The account screen's binding class, and the other screen bindings next to it, take their variable ids from BindingIds and their click helper from BindingClickListener. Both sit in loose packages outside the app's com.template.cut namespace. The rest of the app works with its own BR ids and its own click listener class. Because of this split, ids passed to setVariable or notifyPropertyChanged may not agree with the ones the activities and layouts use. Every binding should use the app's single id set and click listener, so that variables bind and button taps reach the click proxy.

Right now CloudCutAccountActivityBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds eight BindingClickListener instances, numbered 1 to 8, each pointing back at the binding. setVariable compares the incoming id against BindingIds.vm, loadMore, adapter, refresh and click. Each setter sets its dirty bit, from 0x100 to 0x1000, and then calls notifyPropertyChanged with a BindingIds field. Each onChange method sets its bit, from 0x1 to 0x80, only when fieldId equals BindingIds._all, and returns false otherwise.

The trouble is where those two types live: bindingVariables and callback, apart from com.template.cut. The activities that call setVariable probably pass ids from the app's BR class. If the integers in the two id classes ever differ, setVariable falls through to its else branch and the variable never binds. Likewise, the click wiring has to use the listener type the rest of the app expects, which is com.template.cut.generated.callback.OnClickListener, with its Listener interface. The setting, motion-video-make and short-video-details bindings have the same split, so I am fixing them all the same way.

I'll switch the imports and every reference over to com.template.cut.BR and OnClickListener, and implement OnClickListener.Listener. I could instead keep BindingIds as a thin wrapper that forwards to BR. I'm not doing that, because it leaves two id sources that can drift apart, and two listener types in the same class hierarchy. A direct replacement keeps every comparison and notification on one table. Dirty-bit values, callback numbering and the constructor call shape (this plus an int) all stay as they are. The doc comments that mention BindingIds or BindingClickListener need updating too, so they match the code.

There are a few things I still need to check. BR must define every name this class uses: vm, loadMore, adapter, refresh, click, viewModel, userWorksAdapter, clickProxy and _all. Some of these pairs are not symmetric. setVariable accepts BR.vm, but setViewModel notifies BR.viewModel. setVariable accepts adapter and click, but the setters notify userWorksAdapter and clickProxy. Whether those pairs are right is a separate question that needs its own look. For this switch, each name only has to resolve in BR. I also have to confirm that the click dispatch method declared by OnClickListener.Listener has the same signature as the one this class already overrides from ClickCallback. If it doesn't, the override breaks.

Beyond this file, the other binding implementations get the same import, interface and id replacement. After that I'll search the project for any remaining use of the bindingVariables or callback packages, and only remove the old classes once nothing depends on them. The setting binding's comments about BindingIds._all also need to move to BR.

For tests, I want to pin down a few things. setVariable with BR.vm, BR.adapter and BR.click should return true and store the value. An unrelated id should return false. Each onChange method should set its bit and return true for BR._all, and return false for any other field id. A tap on each of the eight views should reach the click proxy with the right callback number. The same tap checks should cover the seven callbacks in the setting binding and the twelve in the motion-video one.